The timeline controller and a few neighbouring classes have built up clutter that makes them harder to read. There are casts that add nothing, an unused computation left in `initChapters`, and a misspelled private method name, `updateChapterThubmnail`. I'd like this cleaned up so the code says what it does, with no change to playback, progress or chapter behaviour. Nobody should have to wonder whether the redundant pieces matter.

In `updateUI` the progress fraction is written three times as `(float)(((double)mediaTime/(double)feature.getDuration()))`. Once `mediaTime` is a double, the division already happens in double, so the second cast and the extra parentheses do nothing. Casting only `mediaTime` gives the same value for the 0.9999 clamp, for `setProgress`, and for the `progress` used to place `progressMark`. A zero duration still gives a floating-point result, not an exception, the same as before. The `(Bitmap)` cast on `sceneNumber.getBitmap()` is probably redundant because that method likely already returns `Bitmap`. I need to confirm this so the line still compiles.

`initChapters` computes a `scale` and looks up `timelineContainer` but never uses either. I'll empty the body and keep the method, since callers may still rely on it existing. One subtle point is that those expressions dereference `progressBar`, `feature` and `presentation`. If any of them could be null at that moment, the old code would have thrown there, so I should check that nothing depends on that failure. I'll rename `updateChapterThubmnail` to `updateChapterThumbnail`. It is private, so every call site in the file must change with it, and I still need to find those call sites. The same tidy-up goes into the related classes. `FileStorage` gets a decimal log level equal to `0x28` and an inlined return, and `SubtitleMenu2` loses its `(Object) null` cast. A test should confirm that the progress fraction and clamping at and near the full duration come out the same.